MenuItem's paint code passes the bare number 17 as the text anchor to drawString. Readers have to know that this means top and horizontally centred. The drawing calls should state the anchor by name so the code is readable and matches the rest of the UI code. Rendering must not change.

In MenuItem, both drawString calls pass 17 as the anchor. One call is the focused branch that sets white and returns early. The other is the default path that sets black. The x position is centred in the left half of the menu, inset by menu.width / 50 + 2. The y is top plus half the leftover height after the font height. Every other drawing call in the UI is being switched to the named Graphics constants, and the OnlineScreen comment that explained "17 is TOP|HCENTER" is being dropped. This file should follow the same style.

In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so TOP | HCENTER is exactly 17. That makes this a pure readability change. The x, y and colour expressions stay as they are. I am not adding a local constant, because the Graphics names are what the other files use. Nothing else in this method needs touching. A check could confirm that the label still renders in the same place in both the focused and the unfocused state, ideally by comparing screenshots before and after.